The folder list screen and its folder menu handlers are hard to read because the names do not say what things are. The fragment's field that tells audio from video listings is called as if it were an app label. The folder being built is named after the app, the folder-name string is a single letter, and an Intent local carries the name of an activity class. In the rename handler, the parent directory is called the "old path". Everything should be renamed to say what it holds. Behaviour, stored values and on-screen text should stay exactly as they are.

FolderListFragment has a public String field, appTag, that onViewCreated sets to "hdplayer". loadFolders takes its first branch when the field contains "hdplayer". DeleteAllListener picks the audio table when it contains "audio". FolderMenuListener and DeleteAllListener also put the field into the delete prompt and the toast text. So the field really describes what kind of media the fragment lists, and "tag" hides that. I'll call it mediaType and leave its value, "hdplayer", untouched. The listing branch, the table choice and the text built from the field then all stay as they are. The user-facing strings are built from the value, not the name, so they come out identical.

Inside loadFolders, the MediaFolder built on each cursor row is named hdplayer, which reads like a reference to the app. It becomes mediaFolder. The string s holds the last path segment, so "/sdcard/Movies" gives "Movies", and it becomes folderName. The duplicate check copies temp.path and the new folder's path into path2 and path1 just to compare them. I'll compare temp.path with mediaFolder.path directly. It is the same exact-string equals call on the same operands, so the first-match-wins grouping and its counters do not change. In onItemClick, the Intent local is named VideoListActivity, which collides with the class literal on the same line. It is legal but confusing, so it becomes intent. In onOptionsClick, the MediaUtils instance named mediaPlayerApp becomes mediaUtils.

In FolderMenuListener, oldPath is computed as everything before the last slash of folder.path, so it is the folder's parent and not an old path. RenameFolderListener takes it in its constructor, stores it in a public final field, builds both the source and target File from it, and sets folder.path to it plus "/" plus the new name. I'll rename it to parentPath in all of those places, including the constructor parameter and the field. The existing comments explain the substring and the sibling target, so they need their wording updated too. I'll also fix the DeleteAllListener javadoc that names the field.

Because the fragment's field and the rename listener's field are both public, any other reader breaks on the rename. That is what I want: the compiler points at every use. Besides the two listeners, I still need to search the project for other appTag references. FolderListAdapter receives the value through its constructor, and its own parameter or field name probably deserves a look too. Where strings or comments mention the old names, grep should catch them.

I'm not taking the larger option of turning the media kind into an enum or boolean. Both "hdplayer" and "audio" checks use contains on free text, and the adapter takes the value as a String. Changing the type would reach into code beyond this rename and could shift behaviour, which is not what this task asks for. Edge cases stay as they are: a folder path with no slash still makes the parent substring throw, and a null path would fail the equals just as before.

Since nothing should behave differently, tests should pin the current behaviour. Videos in the same directory should group under one MediaFolder with the count, size and duration summed, and the last segment should become both the folder name and item.folderName. The delete listener should choose the audio table only when the media type contains "audio". The delete prompt and toast should read exactly as before. A rename should move the folder within its parent and set the path to the parent plus "/" plus the new name. A full build matters most, since it proves no stale reference to the old field names is left.